The fixed-point helpers in GameUtils are named backwards: the one that turns a scaled trig result back into pixels is called toFixed, and the one that scales pixels up is called fromFixed. Call sites read wrong and invite unit mix-ups, so the names should say what each helper does.

In spawnSpark I place a spark on a radius-38 ring centred 17 px right of posX. MathUtil.cos and sin give a scaled result, and I pass 38 times that through GameUtils.toFixed to get pixels. So toFixed actually converts out of fixed-point. Soul does the opposite with fromFixed, lifting pixel positions and spacings into fixed units. Both names describe the inverse of what the helpers do.

I'm giving the scale-down helper a name of its own and moving toFixed onto the scale-up helper. That means every call site has to change in the same pass. If I miss one, the code still compiles but converts the wrong way. So I'll search every use, including the three orbit updates in ShooterEnemy and all of Soul. This is a rename only, so behaviour must not move. A test should pin spark spawn coordinates for a few angles, and orbit positions, to the same values as before.